Callers of the document tree keep casting results that should already be typed. For example, the parent of a page is cast to ItemGroup and a track's child is cast to Page. These casts clutter the code and hide type mismatches until runtime. The tree's accessors should return the right types so callers can use them without casting.

In SyncManager, page.getParentDocument() is cast to ItemGroup before nextNeighbor and previousNeighbor are called, and track.childAt(i) is cast to Page inside the loop over getChildCount(). Other actions do the same thing: ResizeAction and ImportFramesAction cast childAt results to Page, and AbstractZoneAction casts session.getHost() to DocumentItem. The cause is that these accessors return a general base type. I plan to make getParentDocument, childAt and getHost return the specific types, probably through generics on the node hierarchy. That fixes the problem once, where the types are declared, instead of hiding it behind a helper at each call site. Once they are typed, every cast at the call sites is redundant and can go. That includes now-unused imports such as DocumentItem.

I am leaving the findChild(ConnectorTool.class) cast alone, because that lookup is keyed by a class argument. Any call site I miss still compiles, since an upcast-free redundant cast is legal, so I will need to sweep the remaining files by hand. Behaviour should not change. A test should check that neighbour syncing and page iteration give the same results as before.